PkJoinDialog calls its binding through the unclear one-letter methods `a(this)` and `d()`. Other binding screens use named accessors such as `setClickListener` and `getRoot`. The dialog should use those named calls too, so it reads and builds like the rest, with the same click and back-key behaviour.

In the setup code PkJoinDialog turns off cancel-on-outside-touch and then calls `mBinding.a(this)`. That call probably hands the dialog to the binding as its click listener, since the dialog implements a listener interface and two other binding screens call `mBinding.setClickListener(this)` in their setup. The window-sizing method ends with `mBinding.d()`, which is just as unclear. I will use the named calls: `setClickListener(this)` for the first and `getRoot()` for the second. I will not wire each view's listener by hand, because other screens rely on the binding to route clicks to `onClick`.

The risky part is `d()`. `getRoot()` only returns the root view, and the result is thrown away. So if `d()` had a side effect, such as running pending bindings, that effect is lost. I still need to check what `d()` did and whether AvatarGridBinding really exposes `setClickListener`. The back-key handler and the window layout params stay as they are. A test should show that tapping the dialog's buttons still reaches `onClick`, that a plain back press still does not close the dialog, and that the dialog still lays out with wrap-content height.